The FAQ request callback in CustomerActivity still overrides onRequestError, onRequestFinished and onRequestSuccess, which no longer match the renamed request-callback methods, so the build breaks. It should compile against the renamed callbacks and keep its behaviour: toast server errors, show the error layout, always hide the progress dialog.

In loadFaqs, an anonymous callback handles the FAQ request. Its onRequestError toasts the server message and then shows the same error layout as a network failure. Its onRequestFinished hides the ProgressDialogUtil dialog, and its onRequestSuccess is empty. The shared callback type is being renamed project-wide to onServerError, onFinish and onSuccess. With @Override on each method, the old names no longer compile. Other callers such as VipRecordActivity are being moved to the new names at the same time. I could add bridge methods under the old names, but that would keep two vocabularies alive, so I will do a straight rename and leave the method bodies as they are. The Javadoc on loadFaqs names onRequestFinished as the method that hides the dialog on every outcome, so it needs to say onFinish instead.

One thing still needs a look: whether the renamed onFinish is really invoked on every outcome, including network failure. The dialog depends on that. A test should pin down three things. A server error must toast the message and show the error layout. The dialog must be hidden after both success and error. Retry from the error layout must show the dialog again.